When a user confirms the receive-time dialog on the order list without moving the number picker, the minutes sent are not the ones the picker shows. They are -1 or a value left over from an earlier dialog. Confirming should always send the value on screen, so stored receive minutes match what the user saw.

In the order-list fragment, the receive-time dialog sets up the NumberPicker's min and max. Only its OnValueChangeListener writes receiveTimeMinutes. The positive button then passes receiveTimeMinutes to doOrderReceviedTime. If the picker is never moved, the listener never fires, so the field keeps whatever it held before. That is probably -1 on first use, or the pick from a previous dialog. The detail activity has the same field and the same flow, and its doc comment states the -1 and stale-value problem outright.

The simplest fix is to read the picker once its bounds are set, so the field starts at the shown value and the listener keeps it in step. I'd rather not read numberPicker inside the click handler, because the listener-driven field is already the pattern here. The detail activity needs the same one-line fix, and its field comment should then describe it as the shown value. A test should confirm the dialog without touching the picker and check that the stored receive_minute equals the picker's displayed value.